The feed list and home screen code carry names that no longer say what they hold, which makes the adapters hard to read. In the feed item adapter, the second layout field is called layoutId2, so a reader cannot tell that it is the layout used for items whose description holds three or more images. Other leftovers add to this: log messages that still say "mAdapter", a parameter spelled "itms", a "textLayoutId" parameter, and unused locals and imports. The code should be tidied so that names match their meaning. Behaviour must stay exactly as it is now.

In FeedItemAdapter, getItemViewType returns -2 for the null header at index 0 and -1 for other nulls. For any other item it returns layoutId2 when that field is not -1, differs from layoutId, and getImageLinks(item) gives three or more links. Otherwise it returns layoutId. The class comment already explains the rule, but the bare "2" in the name tells the reader nothing, so they have to trace the condition to learn what the field is for. I am renaming the field, the constructor parameter and the assignment to multiImageLayoutId, and updating the class comment to match. I am leaving the condition, including the ">= 3" threshold and the -1 sentinel, exactly as it is. A boolean flag or a derived field was an option, but this is a pure rename, so the view-type values the shared pool depends on stay the same.

The field is public, so any code that reads or sets layoutId2 directly has to move to the new name. I still need to search the project for that. Callers that pass the value by position, such as FeedItemListFragment passing -1 in grid mode, are unaffected. While working in that fragment I am also renaming "itms" to "items" in configureLayout and changing the debug text from "mAdapter" to "feedAdapter" to match the real field name. I am removing the unused TypedValue import and the unused tempCols local. I am also dropping the getListTopOffset() call in that grid branch, which needs a check: if the method has side effects, such as setting padding or offsets, removing the call changes behaviour. I must confirm its result really is discarded and nothing else relies on it. In HomeAdapter, textLayoutId becomes layoutId to match the field it sets.

Since nothing should change in behaviour, a test should check that getItemViewType still returns multiImageLayoutId only for items with three or more images, that it returns layoutId when the multi-image layout is -1 or equal to layoutId, and that the header and placeholder still return -2 and -1.